The contact request sent to the GET_CONTACT endpoint builds its signature from msisdn, contacts, token and timestamp only, unlike getInfoContactsFromNumbers, which also covers client type and revision. The server probably expects one consistent signature layout, so this request should match it.

Right now the method takes a timestamp, serialises the JSON array of contacts, and passes the account's jid number, contacts, token and timestamp, joined together, to HttpHelper.encryptDataV2 with the token as key. Its comment says the variant leaves out clientType and revision. If the backend checks this endpoint with the same formula it uses for getInfoContactsFromNumbers, these signatures won't match, and the request is probably rejected. I'll put the client type string "Android" and Config.REVISION between contacts and token, in the same order as the sibling method, and correct the comment.

I'm not adding a shared helper for the concatenation. The fix is one line, and only the order of the fields has to match. I still need to check that the request parameters built after this point send a clientType and revision equal to what is signed. Otherwise the server would compute the signature from different values. A test should fix the exact order of the signed string for a known account, token and timestamp, and check that it matches the string getInfoContactsFromNumbers produces for the same input.